On a dual-SIM phone, the signal details page can show the wrong cell for a SIM. The cell-info handling accepts every recognised cell, registered or not, and the last one in the list wins. So an unregistered neighbour cell heard nearby can replace the cell the SIM is actually using, and the page shows the wrong network type and dBm. Each SIM should report only the cell it is registered on. Repeated refreshes should also not leave old listeners running alongside the new ones.

Right now `handleCellInfo` walks the cell list and overwrites the same info instance for every LTE/GSM/etc. cell it recognises, with no check on `isRegistered`. Whatever recognised cell comes last therefore decides what the SIM shows, and neighbour cells usually follow the serving one in that list. The fix is to skip unregistered entries at the top of the forEach with `return@forEach`, so only registered cells can overwrite the instance. I could try to pick the strongest cell or the first one, but registration is the actual meaning of "the cell this SIM uses", so filtering on it is the honest rule. The doc comment needs updating to say unregistered cells are skipped and the last registered cell wins.

Separately, each refresh currently registers new `PhoneStateListener` instances and never unregisters the previous ones. Stale listeners keep firing and can write into the info holders. I'll keep a list of telephony-manager/listener pairs, call `listen(l, LISTEN_NONE)` on each before re-registering, clear the list, and add each new pair in `listenSignal` on both branches. I'm also adding `LISTEN_SIGNAL_STRENGTH` to the listen mask on both branches. Edge case: if no cell is registered, the holder keeps whatever it had, which needs a look.

The test fixture has to reflect the real scenario. Both SIMs are registered: slot 0 on LTE at -85 and the other on GSM at -95. There is also an unregistered LTE neighbour at -110 placed last in the list. Under the old rule that neighbour would win. The expected page text stays the same, with card 2 reading 2G and -95dbm, which pins down that the neighbour is ignored. The fixture's doc comment should mention the LTE neighbour, and the inline assertion comment should say "registered cell".